When a user clips an offer from the See All screen and the offer has no carousel title, the clip analytics event gets a null carousel value. This may break the build or the tracking payload. The carousel entry should always hold a string, empty when the title is missing.

In SeeAllViewModel, both clip paths fill clipTrackingMap when dataModel.isClipped is false. They set DataKeys.OFFER_ID to the offer id and DataKeys.CAROUSEL straight from dataModel.carouselTitle, then call clipOffer(offerId). The title is probably nullable, or has just become nullable through a change elsewhere. If so, a null gets written into a map whose values are most likely non-null strings. Either that no longer compiles, or the analytics layer receives a null it doesn't expect. Defaulting with ?: "" keeps the key present with an empty value, so the tracking payload shape stays the same.

I'd rather default at these two assignment sites than drop the key or make the map nullable. Changing the map type would spread null handling into every consumer. Both branches need the same fix because they share the pattern. A test should clip an offer whose carouselTitle is null and assert that the CAROUSEL entry is the empty string while OFFER_ID is still set.